When a guest signs in and chooses to import their local data, rows from older database files (which carry a blank uuid after migration) do not come across properly. Every imported row should keep its own distinct identity, locally and in the cloud, and rows with no linked advance must not gain a bogus link.

In buildGuestImportPlan I build newUuids with associate over every transaction's uuid. Rows migrated by MIGRATION_3_4 all have uuid "", so they collapse into a single map key and each gets the same new uuid. Sync is probably keyed on uuid, so those rows likely overwrite or merge into one. There is a second effect. The linkedAdvanceUuid lookup also hits the "" entry, so a plain row with an empty link ends up pointing at that shared uuid instead of staying "".

I'll build the map only from non-blank uuids and give any row missing from it a fresh random uuid at copy time. That gives each blank row its own identity. It also leaves an empty linkedAdvanceUuid as "" because the lookup falls through. Real advance links still remap. The test should insert several blank-uuid rows plus an advance and its repayment, then import. It should assert that all uuids are distinct, the remote keys match local, the repayment links to the advance's new uuid, and a blank row's link stays "".